In the mock shop server, product comments never show their photos. Every seeded comment comes back with an empty image list, even when the seed data gives that comment pictures. The goods detail response also lacks the product's H5 share link, so the app has nothing to share or open for it. Seeded comment pictures should come through in the comment data, and goods detail should carry the product's share URL.

When the seed is loaded, each good's comments are turned into comment records, and "images" is always set to a new empty ArrayList. Any "images" a seed comment carries are dropped. The goods detail handler later reads c.l("images") and maps each entry's "url" into "comments_img", so the output side already works. The fix belongs at the source. I will read the comment's optional "images" with getOrDefault and List.of(), so seeds without pictures still give an empty list. Each entry becomes m("url", str(i)), matching the shape the detail handler already expects. I would rather not change the reader, because that would leave the stored records in a different shape from anything else that reads them.

For the detail response, share(g) probably already builds the product's share data with a "url" field. I will add "product_h5_url" from share(g).s("url") rather than assembling a second URL by hand, so both places stay consistent. That still needs a quick check of what share returns. A test should seed a comment with two image strings and check that goods detail returns them in order under comments_img. It should also check that a comment without images gives an empty list, and that product_h5_url equals the share URL for that good.